The warning write screen's form fields are hard to read and maintain. The imports and call sites for keyboard capitalization, IME action, row arrangement and vertical alignment go through opaque short names like x_2, r_2, d_2 and c_2. Nobody can tell what they mean without digging. They should read as the Compose types they really are, with behaviour unchanged, so the file can be reviewed and changed with confidence.

The text field content in WarningWriteViewSingletons builds KeyboardOptions with capitalization from x_2.b.c() and imeAction from r_2.b.a(). The date/time Content row passes d_2.a.g() as horizontalArrangement and c_2.a.l() as verticalAlignment. From where they are used, these are clearly KeyboardCapitalization, ImeAction, Arrangement and Alignment. The imports Y0.r_2, Y0.x_2, androidx.compose.foundation.layout.d_2 and m0.c_2 give no hint of that. I'm replacing those imports with the readable names and updating each call site to match.

I'm deliberately keeping this narrow. I'm not rewriting the accessor chains into idiomatic forms like KeyboardCapitalization.Sentences or Arrangement.SpaceBetween. I can't confirm which value b.c(), r_2.b.a(), g() or l() returns, and guessing could quietly change keyboard or layout behaviour. So only the type names change, to Arrangement.INSTANCE and Alignment.Companion and the like, and the member calls stay exactly as they are. The same kind of renaming is going on elsewhere, such as Composer, Dp, the drawer and insetter types, and m0.c_2 becoming Alignment, so the names I pick should match those. Before settling I still need to check that every other use of these short names in this file is covered. A test should pin down that the field keeps the same capitalization and IME action, and that the row layout looks the same, including the 55/45 label split.